The background task class no longer builds. Several classes and members it depends on have been renamed or moved. The song model is now Score. The score helper moved into music.Localization. Note-detection helpers, the fields on the transcribed note objects, the song library calls and the editor's bounce-state fields all have new names. This class still uses the old ones. It needs to compile against the current APIs and behave exactly as before. That covers audio transcription, course score import, staff bouncing and the note and MIDI check. Nothing the user sees should change.

This class is a large dispatch on kinds of background work. The two paths that matter here are the audio-to-notes transcription and the editor callbacks. The transcription reads session.config.polyphony to choose between the monophonic and polyphonic paths. It calls NoteUtils.hasOnset, createNote, finalizeNotes and SUBHARMONIC_STEPS. It reads and writes PeakNote fields by their frame names: startFrame, endFrame, onsetStrength, confidence, duration and startTime. It also uses Lists.getFromEnd to look at the last kept note. Elsewhere the class uses Song, ScoreUtils.hasNotes, instance calls on SongLibrary, and editor fields such as activeBouncePlayer, bounceBinding.progressOverlay, bounceStaffIndex and bounceAsNewTrack.

All of those targets have been renamed in the files around it. The song model is now Score, and hasNotes lives in music.Localization. Neighbouring files now import ListUtils from app.util. The NoteUtils members are now ZONE_BOUNDS, isLocalPeak, makeOnsetNote and keepPeakNotes. The PeakNote fields are now startSample, endSample, peak, meanAmplitude, durationSeconds and startSeconds. The monophonic switch is config.segment. The dialog exposes activity, not context. On the editor side the fields are bouncePlayer, bounceDialog.root, bounceTrackIndex and bounceFlag, and AdSignalUtils offers showAlertDialog. SongLibrary now has static songFileExists and parseSong, plus instance saveSong and reloadSongs. This class is simply out of step with all of that.

I'm doing a pure reference update, not adding compatibility aliases on the renamed classes. Aliases would keep two names alive for one thing and hide the rename. The values are also unchanged. endSample still holds a frame index, so the 12, 20 and 11 frame length cuts and the 3-frame gaps still compare the same quantities. peak is still the onset strength tested against 0.5 and 0.8. meanAmplitude is still the confidence that the length-weighted merge averages and the 0.45 and 0.5 thresholds test. The comments talk about frames, onsets and confidence. I'll leave that wording alone because it describes what the values mean, and that has not changed.

A few spots need care. Both merge paths assign endSample inside the y_2.r call, so that endSample is updated before durationSeconds is computed from it. That ordering must survive the rename. The polyphonic path also keeps Math.max on the end value. The exists check now runs through a static songFileExists call. It is used both for the reloadOnly decision and for loadOk after saving, with the same arguments as before. commit becomes reloadSongs. I'm assuming that is the same refresh, but I should confirm it before relying on loadOk. In the bounce callback, the player identity check must still come before bouncePlayer is cleared. Otherwise a stale render could clear a newer session.

Once Lists is gone I still need to check that ListUtils resolves here, through an import or the same package. Score needs importing and Song and ScoreUtils need dropping. Any other callers of the old NoteUtils or PeakNote names probably need the same treatment, and I should search for them. I should also check that nothing else still reads the old editor field names that this file stops using.

For tests, the main one should run both transcription paths on a fixed model output and pin the resulting notes, with pitch, start, end and confidence, to what they were before the rename. The cases worth covering are a short slide dropped in favour of a longer neighbour, a same-pitch merge with its weighted confidence, and ghost-octave removal. A course import test should confirm that the saved song exists afterwards and that a second run without a stem reloads it instead of importing again. A bounce test should cover the replaced-session early return and the failure alert.